The check that decides whether a remote uid counts as usable is called all over the call-session and RTC code, but it lives under an unrelated media-session package and has an unclear name. Readers of the promotion, muting and canvas-binding logic cannot tell what is being checked, and the comments can only say "when it accepts the uid." I want that check to have a descriptive name in a general utility location, with every caller and comment updated. Its behaviour must stay exactly the same, because promotion, audio muting and video binding all depend on it.

Today every place that cares whether a remote uid is usable calls a_2.n0, imported from android.support.v4.media.session. In the room promotion task it decides whether the previous remoteUid is carried over when leaving an idle room (otherwise 0). It also decides which warm rooms get hard-muted and unsubscribed, whether hostUid stands in for remoteUid, whether unmuting and video binding happen, and which uid the pending release is scheduled with. The same call gates matchesUid, hardMuteAudio, setUserVolume, isRoomRenderable and the leave path in the room controller. It also appears in the promote probe's uid preference order, the canvas rebind guard, the video view lambda and the reattach logic.

The problem is readability and placement, not behaviour. The name n0 says nothing. The class name a_2 is unclear, and it sits in a media-session package that has nothing to do with RTC uids. Because of this, the comments have to describe conditions as "when a_2.n0 accepts it", which tells a reader nothing. Anyone reasoning about why audio stays muted or why a promotion falls back to defaultUid has to look up what that call means.

I am moving the check to util.SdkHelpers as isValidUid, with the same signature: an Int in, a Boolean out. Then I update every caller to use it. One alternative is to inline a literal comparison at each call site. I am not doing that. The acceptance rule should stay in one place, and copying it around risks small drift between callers. Another alternative is to keep a_2.n0 and forward it to the new helper. That would leave the confusing name reachable, so I would rather switch every caller and drop the old import. The new body has to reproduce the old rule exactly. I will copy it over, not rewrite it from memory.

A few shapes need care so that meaning does not shift. In the promotion task, previousUid uses a takeIf/let chain that yields remoteUid or 0, and that must still read the same. The when expressions keep their order: remoteUid, then hostUid, then 0. In the probe the order is state uid, then fallbackUid, then hostUid. The negated checks also stay as they are: in matchesUid every uid matches when hostUid is rejected, and the swap to hostUid only happens when remoteUid is rejected. CanvasRebindTask refers to the helper by its fully qualified name instead of an import, so a plain import search would miss it. The comments that mention a_2.n0 have to be reworded too.

Beyond this file, the change covers the promote probe, the room controller, the video view lambda, the canvas rebind task and the room action lambda, plus probably a few more callers. Before removing anything I will search the whole project for both a_2 and the fully qualified form, so no call site is left pointing at the old helper.

Tests should pin down that isValidUid returns the same answer the old check gave for a spread of uids, including 0, negatives and large positives. I will not assume which of these it accepts. Above that, behaviour tests are worth having. matchesUid should return true for any uid when hostUid is rejected. hardMuteAudio should skip the per-user mute and volume calls for a rejected remoteUid but still run the mute-all call. Promotion should pick targetUid over defaultUid when both are accepted, and should schedule the release with hostUid when only hostUid is accepted.